Screens pull spacing values from several separate dimension-token sources. Each source names its fields differently (spacing, spacing1–4, horizontalPadding, spacingVertical and so on) and has its own accessor. All these screens should read from one shared theme token set with a consistent size scale. That keeps padding predictable and makes it possible to retheme in one place.

This item lambda builds a DisruptionCard. It pads the card on the start, top and end, and leaves nothing below. All three values come from DimensionTokens.current(composer).spacing, imported from ca.DimensionTokens. Other screens use their own token classes from different packages. They reach them through different accessors, such as current, currentDimens or get, and read differently named fields. Nothing ties spacing to spacing1 or to verticalPadding, so the layouts can drift apart.

I am moving everything to app.theme.DimensionTokens, always read through current(composer), with a named scale of extraSmall, small, medium and large. Here the generic spacing maps to medium, the same size the sibling SubNetworkItemsLambda already uses for its card top padding, so the cards should line up. The padding shape stays as it is: top equals the side value and the bottom is 0.0f. The last integer argument stays 8, since it is probably a defaults mask for the bottom slot. The other files that import the old token classes need the same swap. The tests should pin each card's start, top and end padding to the medium token and its bottom padding to zero.